When the player's anime data is re-synced, each incoming sync can add another tracked entry for a shadow clone that is already tracked. The clone list should hold exactly one entry per clone, however many times the same data is applied. Otherwise clone counts and limits go wrong.

The only change here is a test in PlayerDataTest, and no other code file changes with it. So this test pins down behaviour that the shadow-clone tracking has to keep, whether or not it fails today. The scenario: spawn a ShadowCloneEntity owned by the player and register it through addShadowClone. Then take one serializeNBT snapshot and feed it back twice through deserializeNBT. That mirrors a sync packet arriving more than once. If deserialization appends clone references on top of the existing list instead of replacing it or deduplicating by entity, the list grows with every sync.

The assertion is that getShadowClones() has size one after the two deserializations. The clone is added to the level before registering. That matters because the references are probably resolved against live entities. Without it, a lookup could drop the entry, and a size of one would not really test duplication. Deserializing twice from the same tag, not once, is what catches accumulation across repeated syncs.